Filter previews arrive on different threads depending on whether the bitmap was already cached. On a cache hit the callback fires right away on the caller's thread; otherwise it comes later on the main thread. Callers should always get the preview delivered on the main thread.

Right now requestFilter checks registeredIds, looks up getCachedBitmap, and on a non-null, non-recycled hit it calls callback.onSuccess synchronously on whatever thread called it. On a miss it renders on a new Thread and posts the result to the main looper. So the delivery thread depends on cache state. A caller invoking this off the main thread, or a fresh loader whose own cache is empty while the engine still holds the bitmap, can get onSuccess off the main thread and touch views from the wrong place.

I'll make the cache-hit path post through a Handler on context.getMainLooper(). To capture ret in the Runnable it has to become final. This also makes the hit path asynchronous even when the caller is already on the main thread. That is a behaviour change, so any caller that counts on synchronous delivery probably needs a look. The Javadoc is updated to match. A test should request the same preview twice through separate loaders, idle the main looper, and assert that both callbacks ran on the main looper.